The routine in ZLog that copies logcat output into a file leaves child processes behind. The main logcat process and its reader are never cleaned up, and every "logcat -c" it starts is left running unreaped. The saved file is also hard to read because every log line runs into the next with no line break. I want the dump to release all processes and streams it opens, even when it fails, and to write one log line per line.

Right now the method starts a logcat process, wraps its stdout in a BufferedReader, and reads it line by line. For each line it launches a separate "logcat -c" and drops the returned Process. Then it appends the line to the writer with no terminator. The `process` and `bufferedReader` are locals inside the try, so the finally block, which only closes `out`, cannot reach them. If the loop ends or an exception is caught, the reader stays open and the logcat child is never destroyed. Each per-line clear process is orphaned in the same way, so a long dump piles up one unreaped child per line. Because no newline goes to the writer after each line, the file becomes one unbroken line.

I will move `process` and `bufferedReader` declarations above the try, so the existing finally can close the reader (logging any IOException, as the rest of the method does) and destroy the process before it closes `out`. I keep the per-line clear, because whether it should run once per line is a separate question that still needs a look. But I will hold its Process, `waitFor()` on it, and `destroy()` it in a finally so it is cleaned up even if the wait is interrupted. That InterruptedException falls into the existing catch of Exception. After each line I will append "\n". A test should check that the output file holds one line per logcat line and that no logcat children are left after a normal return or after a failure.